The forum tab tests build a second, standalone ForumActivity with Main2 set as its parent by hand. They do not exercise the instance the tab host actually creates. The tests should drive the real Forum tab that Main2 hosts, so they reflect what users see.

Right now forumTab() sets up Main2, then builds a separate ForumActivity through Robolectric with an Intent and calls setParent(main) on its shadow before setup. This imitates hosting, but it produces a second activity that lives apart from the one Main2's tab host already started. Any behaviour that depends on how the tab host creates and wires the activity is not covered, and the two instances could drift apart.

I'd rather fetch the activity Main2 already owns from its LocalActivityManager by the tab id "forum" and cast it to ForumActivity. That removes the manual ActivityController and the setParent shadow call. I should confirm that the tab really is registered under "forum", and that Main2's setup starts it eagerly. If it is not yet started, getActivity would probably return null. Tests that use forumTab() should then act on the hosted tab unchanged, and they pin down that the real tab is in place.